Provider classes across the app cast their injected dependencies to an unclear internal interface, js.a_2, before calling get(). The dependency types and casts should use the standard javax.inject.Provider contract everywhere, so that the wiring is readable and consistent and interoperates with standard injection code.

In ServiceProvider.get(), each providerId branch casts the untyped dependency to js.a_2<*>, calls get(), and then casts the result. Branch 0 gets a Retrofit and creates LiveInfoApi. Branch 1 gets a Context and builds the Room database. The else branch gets a Retrofit and creates VideoExternalApi. The branch logic is fine. The problem is that the cast target is an opaque interface that nobody can read, and it does not match the standard Provider contract.

I'm replacing only the cast target with javax.inject.Provider<*> and keeping the branching and database construction as they are. I'm not adding a typed wrapper, because the field stays untyped and the other providers use the same cast pattern. The same swap has to happen in the sibling providers and factories: NetworkProvider, ClientProvider, RetrofitProvider, SummaryTabProvider, and the Java factories, including imports and doc comments. Whoever fills dependency, probably NetworkComponent or similar wiring, must now pass a javax.inject.Provider, or get() throws ClassCastException. That still needs a look. A test should resolve each providerId and check that it returns a LiveInfoApi, a database-backed object, and a VideoExternalApi respectively.